The register screen's message handler switches on bare integers such as 268435460, 268435461, 268435481 and 268435477. Nobody reading it can tell which event each case answers. The same numbers are sent from the user logic and handled in other screens, including verification, settings, feedback and sharing. A typo or renumbering in one place would silently break the flow between them. The handler should refer to each user message by a readable, shared name. Behaviour of every case must stay exactly as it is, so that registration, SMS verification and phone verification keep working unchanged.

Right now RegisterActivity's handleStateMessage matches message.what against raw literals. The registration-success value dismisses the dialog and opens MainActivity with REGISTER true. The user-exists value shows register_login_error. The SMS-needed value opens VerificationActivity with the account from the result and the password and phone read from the fields. The register-error value checks rt.code. The phone-verification success value calls RegMarket and opens MainActivity. Its error value shows register_error. UserLogic sends these same integers, and VerificationActivity reacts to several of them too. So the contract between sender and receivers is only a number copied into each file.

I want one place that names these values, grouped per domain. User events go in a UserMessage group inside LogicMessageType in the common package. Every sender and handler then imports that group. I could add private constants inside RegisterActivity, but that only names the number locally and leaves the duplication across files. The shared group is the point. Because Java switch cases need compile-time constants, the fields must be static final ints, and each must equal the literal it replaces. I keep the existing spelling VERIFICATION_PHONE_ERROE rather than renaming it now. That keeps the change purely mechanical.

The same substitution has to happen in UserLogic's sends and in VerificationActivity. It also covers the other screens using user messages: KeyboardDetailActivity, ShareListActivity, WXEntryActivity, SettingActivity and SendOpinionActivity. Any remaining file still using a literal needs a look. A test should assert that each constant keeps its old value, for example REGISTER_SUCCESS is 268435460 and NEED_SMS_VERIFICATION is 268435481. It should also check that a register result with code 2 still reaches the user-exists branch.